In the profile photo grid, the adapter's lookup for the first empty photo slot can return the wrong view holder, or one that no longer matches any slot. This happens after views have been rebound or scrolled. Callers should get the holder that is actually showing the empty slot, or null if no such holder is bound.

Right now onBindViewHolder appends the holder to arrayItems on every bind, so the list grows with duplicates and its order follows bind history, not slot position. getEmptyViewHolder finds the first item whose url is "" and then indexes arrayItems with that item index. Once any holder has been rebound, index N in arrayItems no longer matches slot N. It can point at a recycled holder that is now showing another slot. In principle it could also run past the list, though that is unlikely while every bind appends.

My fix is to store each holder only once, with a contains check before add. The lookup then searches for the holder whose adapterPosition equals the empty slot's index, using firstOrNull. The index-based lookup itself is the bug, so it is not enough to just dedupe and keep indexing. Holders get recycled across positions, which makes the current adapterPosition the only reliable key. An empty slot with no bound holder, for example one that is off-screen or has NO_POSITION, now returns null instead of the wrong holder. Callers probably need to handle that null, and I should check them. A test should fill some slots, rebind or scroll, and then assert that the returned holder's adapterPosition matches the first empty url. It should also check that repeated binds don't grow arrayItems.